The level selection screen has redundant casts. The active-level badge is cast to TextView, and the root layout to RelativeLayout, only to call plain View methods. These casts add noise, raise lint warnings, and tie the code to layout widget types it doesn't need.

In the resume path, the badge showing the active-level count is hidden with GONE when activeLevels is empty and set to VISIBLE otherwise. Both branches cast the result of findViewById(R.id.selectLevel_activeCount) to TextView before calling setVisibility. The keyboard-hiding code likewise casts findViewById(R.id.rootLayout) to RelativeLayout just to call getWindowToken. Both setVisibility and getWindowToken live on View, and findViewById already returns a View, so the casts do nothing.

I'll drop the casts and call the methods on the returned View directly. Behaviour stays the same: visibility still follows whether activeLevels is empty, and the window token still comes from the root layout, so the keyboard still hides while the search field keeps focus. A side benefit is that swapping the root container or badge widget type in the XML can no longer cause a ClassCastException here. The cast on the search EditText stays, since it is probably needed for text-specific calls below. Import cleanup for TextView or RelativeLayout probably isn't needed, because both are likely used elsewhere in the file. That still needs a quick check. No new test is required. Existing UI checks on badge visibility and keyboard dismissal should keep passing.